The auth client builders and their related types are written against opaque short names such as k6.a_2.a_3, o6.d_2 and h7.a_2. No one can tell which client API contract they implement, and tests cannot be read. We want them expressed in terms of the named Google Play services client API types so the code can be read and maintained.

Today AuthClientBuilder extends k6.a_2.a_3 and overrides a method called a. That method takes an o6.d_2 settings object and the k6.f_2.a_2 and k6.f_2.b_2 callback types. It casts the options to AuthOptions and returns an h7.a_2, passing the result of the static h7.a_2.i0(settings) as the bundle. The behaviour is fine. The names are the problem. The test already relies on the client's bundle carrying "accountName" from the settings, and these names hide what that means. The short names correspond to Api.AbstractClientBuilder, Api.Client, ClientSettings, the GoogleApiClient callback interfaces, and SignInClientImpl with createBundleFromClientSettings. I rename to those types and keep the constructor arguments, including the true flag, and the unchecked cast unchanged.

Renaming only this file is not enough, because the base-class override has to line up with everything else. UnsupportedClientBuilder, AuthClient, AuthOptions (which uses Objects.equal and Objects.hashCode in place of n_2) and the test all move to the same types, and probably other files do too. The test should still show that buildClient yields a SignInClientImpl whose bundle holds the account name.